String emptiness checks in the location code are split across several helpers: AppUtils.isBlank here, AppUtils.isEmpty and StringChecker elsewhere. The POI list should use the same StringUtils.isEmpty check as the geocode listeners and tracking screen, so one rule decides which address parts appear.

The POI list adapter builds a comma-separated label from province, city, district (getAdName) and snippet. It skips any part that AppUtils.isBlank reports as blank. It also skips the district when it equals the city, and the snippet when it equals the district. The geocode listeners and the tracking activity are moving to StringUtils.isEmpty, so this file is the odd one out. The fix is to swap the four checks and leave the order and equality logic alone. Wrapping the checks in a local helper would just add another variant.

One point needs a look: isBlank may treat whitespace-only names as blank, and StringUtils.isEmpty may not. If it doesn't, a whitespace-only name would now be added to the label. The equals calls on getCityName and getAdName still need those to be non-null whenever the next part is non-empty. A test should cover null, empty and whitespace parts, and a district equal to the city.